On the service specialist's unresolved appeals list, pulling up to load the next page is not reliable. A background thread adds the new rows straight into the list that the on-screen adapter is already showing, while that list is still live. The list can then change under the ListView between layout passes, and it can race with a refresh that replaces the list. The next page should be appended only on the main thread, at the moment the adapter is told to redraw. With one full page of 20 appeals plus two more, a pull-up should show 22 rows.

Right now `onLoadMore` increments `page`, starts a thread, parses each returned item into a `FWZX_Bean`, and calls `list.add(bean2)` on the field `list` from that worker thread. It then posts message 3, and the handler only calls `setmes(list)`, `notifyDataSetChanged()` and `stopLoadMore()`. The handler's Javadoc even says worker threads never touch views. But the adapter's backing list is effectively view state, and it is being mutated off the main thread. The ListView can see a count change it wasn't notified about. Also, message 2 swaps `list` for a new object, so a load-more thread running during a refresh can write into whichever list the field happens to point at.

I'll follow the pattern message 2 already uses. The worker collects the page into its own local `ArrayList`, declared final before the thread so the anonymous `Thread` can capture it, and passes it as `msg.obj`. The handler's message-3 branch does `list.addAll(...)` before `setmes` and notifying. That keeps every write to `list` on the main thread. It also means load-more rows land in whatever list is current when the message is handled, which is the refreshed one if a refresh came first. I'll update the Javadoc on the handler and the comment in the message-2 branch, which currently credit `onLoadMore` with the appending.

An empty page just adds nothing, and the adapter still gets notified and the footer stops. The exception path doesn't send message 3, and I'm leaving it alone. For the test, I'll copy one appeal 20 times so the first page fills up, check that the wrapped adapter inside the `HeaderViewListAdapter` holds 20 rows, then trigger `onLoadMore` with a layout pass and expect 22. That pins down both the paging and the main-thread append.